In the photo preview screen, three save paths (the plain save, the save before sharing, and the save before finishing) hold the destination of the edited image in locals named photoPath and photoUri. That naming makes the output of the crop/edit save look like the photo being previewed, which is confusing when reading the code that follows. The locals should be named so it is clear they refer to the edited output file. This is a naming cleanup only; behaviour must not change.

In PhotoPreviewActivity, each of the three blocks guarded by hasUnsavedChanges() creates a FileNamer, calls identity(), asks createFilePath(this) for a new path, wraps it in a file Uri and passes that Uri to cropView.saveCroppedImageAsync along with the output format, quality, width, height and size options from editSettings. The locals are called photoPath and photoUri. In an activity about previewing a photo, those names suggest the source image, not the new file that the cropped result is written to. I plan to rename them to editedPath and editedUri, which says what they hold. The nearby comments already describe the share and the finish as waiting on onCropImageComplete after the asynchronous save, so clearer names fit that flow.

I am keeping the three blocks as they are and not pulling the repeated namer-and-save sequence into a helper. That would be a larger structural change, and the request is only to make the names clear. Each variable is local to its own block, so renaming all three copies the same way cannot clash with a field or another local. I will still check each block for any other use of the old names further down before renaming. The companion cleanups elsewhere are of the same kind: a local in SpeechSettingsActivity becomes usTag, and in MainActivity a declaration is merged with its assignment.

Nothing observable changes. The same path is produced and passed in the same order with the same arguments. No new test is needed. The existing save, share-after-save and finish-after-save behaviour, if any tests cover it, should pass unchanged, and a compile confirms no stale reference remains.